The start tests for the second program only ever run at the default phone configuration. On a tablet, deleting a profile from the edit form asks through the tablet's own prompt, and nothing checks it. We need a test that Cancel keeps the profile and Delete removes it. The tests should also be able to run with device qualifiers chosen at launch, as the main program's start already allows.

The runner for these tests builds Robolectric with its default setup, so every test gets the default device unless it carries its own @Config. With that setup I can exercise the tablet delete prompt only through a test's own @Config. Hardcoding qualifiers in the runner would force every test onto one device, so I'll bind a GlobalConfigProvider in the runner's injector instead. It reads the qualifiers from -Dstart.qualifiers, and a blank or missing value leaves the default in place. Robolectric layers a test's @Config above that global config, so one test can still ask for a tablet while the rest follow the property.

The new test pins the tablet qualifiers with @Config. It signs in and reaches Profiles, then creates a second profile, Codriver, next to Rally. Then it opens the edit form on Codriver and taps toolbar_delete. Tapping cancel_button must leave EditProfileActivity in front. Tapping Delete must land on ProfileSelectionActivity with Rally still listed and nothing starting with "Codriver". The prefix check is there because the label may carry extra text.